Signing in leads to the home screen, whose top navigation shows Classes, People and Assignments. Tapping any of these does nothing useful, because the navigation graph has no destinations for them. Each item should open its own screen. For example, Classes should list the school's classes. That makes the signed-in home usable past the app launcher.

The builder in d_2 registers only the start route (Acknowledgement), GetStarted, the account list, LoginScreen and RespectAppLauncher, plus the onboarding entry. The top navigation's routes for Classes, People and Assignments are ClazzListRoute, i3_2 and ReportSerializerObject. None of them has a composable registered, so navigating to them from the home has nowhere to land. I will register each one with a b3.k_2 wrapper around a ScreenComposable. ScreenComposable takes the same commands, appBar and navController that the other entries use, plus a kind of 0, 1 or 2. The kinds pick the class list, person list and assignments content.

I am reusing one dispatching composable rather than writing three lambdas inline. That keeps view-model lookup from Koin, command routing and app-bar state in one place. The b3.k_2 keys 6, 7 and 8 continue after the existing 5 so they stay distinct. I also need to update the class comment so it lists the new destinations. The sign-in test should go further than checking the item labels. It should click Classes and wait until a paged class row such as "Class 1" appears, which needs the school fixture to serve the school API path.